The discovery classes, starting with SubnetProber, build their event channel and push found servers through two helpers with opaque names in the P2 package, j_2.a and c_2.k. Nobody reading the code can tell what those calls do. We want readable, clearly named calls for creating the channel and for a non-suspending send, with behaviour unchanged, so the discovery code can be maintained.

SubnetProber creates eventChannel with j_2.a(-2, 6, null) and wraps it with FlowKt.receiveAsFlow. When a connect to port 5078 succeeds, it reports the server with P2.c_2.k(eventChannel, new DiscoveredServer(...)). The names give no hint of meaning. From the arguments and the call sites, the first is probably the Channel factory and the second probably a trySend. Channel.trySend has a JVM name Java cannot spell, so a direct call from Java is not an option. I will route the send through a small Kotlin object, SendChannels, with a @JvmStatic trySend that just calls channel.trySend. I will route channel creation through a ChannelFactory.channel that keeps the same (-2, 6, null) arguments, so capacity and overflow behaviour should stay as they are. Channel creation is the part that still needs verifying.

The same P2 calls appear in NsdDiscovery, ServiceResolveListener, UdpSubnetDiscovery, UdpDiscoveryTask and SignalRClient, and they should all move to the new helpers at once. After that the P2 import can go. Like the old c_2.k call, the bridge ignores the result of trySend. A test should check that a successful probe emits exactly one DiscoveredServer on eventFlow, with port 5078, name "Acme POS" and the probed host, and that a failed connect emits nothing.